The load code in AggregateTablePersistenceUtils uses vague local names such as childNode2, node1 and temp. A reader has to trace each loop to learn whether a node is a column element or a sorting element, or what a split string array holds. A sibling class that persists pivot tables is getting the same cleanup, so the two should read alike. I want these locals to have names that say what they hold, and I want the redundant parentheses around table in readSortItem dropped. Behaviour must not change: the same XML has to load into the same table state.

The load path walks the aggregate table element's children twice. The first pass picks out "column" elements and passes each to readColumn, holding the node in a local called childNode2. The second pass runs after aggregation and column layout are restored, so saved sort indices refer to the restored model. It picks out "sorting" elements into a local called node1 and passes them to readSortItem. Further down, the aggregated-columns string is split on ", " into an array called temp. The loop over it starts at index 1 to skip the marker and matches each name against the current PivotField names. None of these names tells the reader anything, and the "2" and "1" suffixes hint at nodes or loops that are not there.

I am only renaming, so the fix is to choose names that match each element's role: columnNode, sortingNode, columnNames. I could hoist the child-node loops into one helper that filters by tag name, since the two loops are nearly the same. I won't, because the second loop has to stay after the column layout and aggregation work, and a shared helper would hide that ordering behind an extra call for little gain. The same applies to the split loop. Its start index of 1 and its silent dropping of unmatched names stay exactly as they are, and only the array's name changes. In readSortItem, the parentheses around table in the getActualTableModel call do nothing, so I remove them.

The edge cases are about scope. columnNode and sortingNode live only inside their own for-loops, and columnNames is declared just before its loop, so the new names cannot shadow anything else. I still need to check that no nearby variable in readSortItem or the split block already uses columnNames or sortingNode. The instanceof Element checks, the tag-name comparisons and the calls to readColumn and readSortItem keep their arguments in the same order. Nothing outside the file depends on local variable names, so no other code has to change here. The matching rename in PivotTablePersistenceUtils goes alongside this but stands on its own.

Existing round-trip tests should pass unchanged. If none exist, a useful test would save an AggregateTable with aggregated columns, column widths and a sort order, reload it, and check that the aggregated column list, column layout and sort items are the same. It should also check that a name in the aggregate-columns string that matches no field is still dropped.